When a user leaves the Contact Us screen before the server's reply arrives, the late reply is still handled against a fragment that is gone. The app can then crash. Contact text containing a percent sign can also break building the email body. Late replies should be ignored, and any contact text should be used as written.

The handler in ContactUsFragment logs the response and then, on success, fills txtContactUs and builds the email body and subject. It never checks whether the fragment is still attached. If the user navigates away before the message is delivered, it runs against a detached fragment, and that is probably what crashes. The simplest fix is to return at the top of handleMessage when !isAdded(). The same guard is going into the Support, Receipt and dashboard handlers, so the handling stays consistent. I could instead remove pending messages in onDestroyView, but the request thread may post after that, so the check at delivery time is more robust.

Separately, body is built with String.format on the server text itself. A stray % in that text would be read as a format specifier and throw. Passing it as an argument to "%s" keeps the text literal. A test should replace ContactUsFragment before its answer is handled and check that nothing crashes. Ideally a test also covers contact text that contains a percent sign.